In Settings, the "default travel scene" row opens the scene chooser with nothing to show. The chooser gets neither the passenger's code nor the user's scenes, so the user cannot see or pick a default scene. Tapping that row should open the chooser with the signed-in user's scenes already listed. Picking one and confirming should save it as the default on the server. This matters because the default scene drives how trips are booked.

Today the row4 click in SettingActivity just starts ChooseSceneActivity with no extras. That screen probably reads a passenger code and a list of scenes from its intent, so it comes up with nothing to list. The settings screen never fetches the scenes or passes on who the user is. The signed-in user's code is already held in LoginSetting.userCode, and the regulation service offers a getScenes call that takes that code.

I'll load the scenes in the settings screen first, then launch the chooser with "passenger_code" and "scene_list" as extras. I'll use the same RetrofitManager / RxSchedulers.io_main() / BaseObserver pattern the app uses elsewhere. The list goes in as an ArrayList so it fits in the intent. This means SceneBean has to be something an intent can carry, which I should confirm. The other choice is to have ChooseSceneActivity fetch the scenes itself. That would change its contract with its other callers, and it probably already expects these extras, so feeding it from here is the smaller change. The activity only opens in onSuccess. If the call fails, BaseObserver's usual error handling applies and nothing opens. Repeated taps can fire more than one request, which I'll accept for now.

A test should start at the Me tab, open settings, and tap row4. It should wait for ChooseSceneActivity and check that its list holds as many entries as the server has scenes, including "国际出差". It should then select the second scene and confirm. Finally it should check that the server stores defaultSceneId "2" for user E10001, that the screen finishes, and that LoginSetting's scene name updates.